The `dispatchPacket` method in `IOBuffer` documents and names its last two parameters `length` and `endPacket`. They actually carry a timeout and a flag for whether a reconnect is allowed, and are passed through to the sender as such. The names and Javadoc should say what the values really mean, so callers pass the right things and readers aren't misled.

`dispatchPacket(byte packetType, int length, boolean endPacket)` hands its int and boolean straight to `sender.transmit(packetType, this, length, 0, endPacket)`. Unless the type is `DBComms.TYPE_CANCEL`, it then also passes them to `sender.receive(packetType, this, length, endPacket)`. The method never uses them as a length or an end-of-packet marker. They are only forwarded, so their meaning comes from the sender's `transmit` and `receive` signatures, which I take to be a timeout and a reconnect permission. I still need to check those signatures to confirm the order of the int and boolean arguments there.

The fix is a rename only. I'll rename the parameters to `timeout` and `allowReconnect` and update the Javadoc `@param` tags to match. The method's type, argument order and forwarding stay the same, so callers don't change. Any caller that picks its values based on the old names should probably be looked over. No behaviour changes, so the existing tests should pass as they are.